Several classes carry small bits of noise that make them harder to read: a fully qualified type name where a short one works, local variables that only get returned or passed on, and redundant casts. These should be tidied up so the code reads more directly, without changing behaviour.

In the API client, `getBody` spells out `retrofit2.Response<T>` in its signature. `getProducts` stores the result of `mApi.getProducts(merchantId, locationId)` in a `final Call<List<Product>>` local only to call `enqueue` on it once. Neither adds meaning. I plan to use the short `Response<T>` and to chain `enqueue(new CallbackWrapper(callback))` directly. Before shortening the name, I need to confirm that `retrofit2.Response` is imported and that no other `Response` type, such as one from an HTTP library, is imported or used in this file. Otherwise the short name would bind to the wrong class or fail to compile. Once the local is gone, the `Call` import may become unused. I'll check the other methods before removing it. The 404-to-`NotFoundException` mapping and the callback wiring stay exactly as they are.

The same pass covers the fragments and the cart DB manager: inline locals that are returned or passed on immediately, and drop the `(String) null` casts on `addToBackStack`. These are safe only if no overload makes the bare `null` ambiguous, which the compiler will tell me. No new behaviour needs tests. The existing checks, that a 404 still throws `NotFoundException` and that `getProducts` still delivers through the callback, should pass unchanged.